The face-list dialog no longer builds against the updated shared APIs. The session helper now exposes a user state rather than a VIP status. The face media picker's request and callback now use new parameter names. The dialog must compile again and keep the same tracking and picking behaviour.

The dialog calls into APIs that have changed shape. For the tracking parameters it reads UserSession.getVipStatus().code. When the user chooses to add a face, it calls FaceMediaPicker.pickMediaWithPermission with named arguments req and callback, and builds a PickRequest with scene and pageTag. Those names no longer match what the picker and session helper expose, so the file fails to compile. It now needs UserSession.getUserState().code, the params and listener arguments, and openScene and fromPage inside PickRequest. The other callers of the picker are moving to the same params, openScene, fromPage, listener and onPicked shape, so I keep them consistent. I rename only and change no behaviour.

The dialog already overrides onPicked on MediaPickListener, so that stays as it is. I keep the VIDEO_FACE_CHANGE scene and the PageTag value. I still need to check that the .code value from the new user-state object means the same thing in the tracking event that the VIP status code did. A compile of this module is the main check. After that, a manual pick should confirm the callback still reaches handleMediaPicked.